The credit-card pay flow still types its host screens as BaseOrientationTitleViewController, while the pay-screen framework is built around PayController, which owns the portrait and landscape pages and drives them through orientation and data hooks. CreditCardPayController and the credit-card screens should depend on PayController, so the whole pay flow shares one host type.

CreditCardPayController keeps its host in a field of type BaseOrientationTitleViewController and takes that type in its constructor. The cardVerifier is tied to the host's activity at construction, so the host must already exist then. Meanwhile OrientationViewController pages are held and driven by PayController, which picks the page for the current orientation and forwards exit/enter orientation events, loaded data and partial operations to it. The credit-card screens, PayCreditChooseViewControllerDispatcher and CreditCardBindViewController, also still extend BaseOrientationTitleViewController. I am moving them to extend PayController, so this controller's field, constructor parameter and import should switch to PayController as well.

I could leave the parameter as the old base type, but that keeps a second host abstraction alive and hides which contract the pay flow relies on. Typing it to PayController is a narrower dependency. Every caller that builds a CreditCardPayController must now pass a PayController; those call sites and any methods used on payController still need a look. A test should confirm that a CreditCardBindViewController host can be passed in and that the verifier still binds to its activity.